The launcher opens to an empty screen: the activity creates its root container and loads the installed apps, but nothing is ever drawn into it. The home screen should be built from a theme archive. Use the theme the user picked in the dashboard configuration when it is installed and passes the archive checks. Otherwise, fall back to the theme that ships inside the app. A missing, unreadable, tampered or undrawable theme must never leave the user without a home screen. If even the built-in theme fails, that should be logged clearly.

Right now `onCreate` puts a bare `FrameLayout` into `hostRoot`, sets it as the content view and loads `installedApps` from the catalog. It stops there. The `home` field of type `LauncherViewHolder` exists, but nothing in this activity fills it, so the screen stays blank. What's missing is the whole path from a theme archive to a view tree in `hostRoot`.

I'll add one entry point, `refreshHome(boolean reloadTheme)`, and call it at the end of `onCreate`. The flag separates two cases. One is re-reading the theme after the user chooses another. The other is redrawing the current theme with fresh data. I'll also keep the loaded archive in a `theme` field so a plain refresh doesn't reparse the zip. Once a view exists, I clear `hostRoot`, add the view at match-parent size, wrap it in a new `LauncherViewHolder` and call `bindHome()`. I still need to confirm that `bindHome` fills in the clock and the buttons as I expect.

Loading goes through `GltArchiveReader.loadArchive`, which returns an `ArchiveResult`. I only accept a `ValidArchive`. For an `InvalidArchive` I log the `reason` and return null. An installed theme is read from `themes/<id>.glt` under the files directory and tagged `AssetSource.DOWNLOADED`. The built-in theme is opened from the app assets and tagged `AssetSource.BUNDLED`. Both receive the app's version code, taken from `PackageInfo.getLongVersionCode()` and narrowed to int; if the package lookup throws, I fall back to 1. The active id comes from the `active_theme_id` preference in the settings store reached through `container().home.settings.store`. If that id is absent or equals the bundled id, I skip the file lookup and go straight to the asset. I/O and parse exceptions become an `InvalidArchive` so that every failure ends up on the same refusal path.

Drawing uses `AppBridge.inflate` with the layout's template and `verifiedAssets`. I treat anything that isn't a `ViewGroup` as a failure, because `LauncherViewHolder` needs a group. A `RuntimeException` during inflation is logged and also becomes null. I considered running `ThemeViewValidator.validateRequiredViews` at this point. It needs the `LayoutRequest` from `AppUtilities.buildLayoutConfig`, though, and that isn't in the build yet. For now I leave a note where it will slot in, rather than inventing a partial check.

The fallback has to terminate. If the active theme fails to inflate and it isn't the bundled one, I log it, load the bundled theme and try once more. If the bundled theme itself cannot be drawn, I log an error and return without touching `hostRoot`. That way there's no loop and no crash. `isBundled` and `themeId` must handle a null archive, because `theme` can be null when both loads are refused.

Tests under Robolectric should pin two things. First, a fresh activity ends with `home` set and `theme.manifest.themeId` equal to the bundled id. It should also expose the settings button, the apps button and a `timeText` that is not empty. Second, a copy of the bundled archive under another id is written into `themes`, with one byte appended to its layout so the manifest digest no longer matches, and that id is set as `active_theme_id` in the `dashboard_configuration` preferences. The activity must refuse it and still show the bundled theme. This relies on that preferences file being the same store `loadActiveTheme` reads, which is worth confirming.